The AsyncTask that loads one page of points records into the JiFenXiangXiActivity list is called Async1. The name says nothing about what the class does. Anyone reading the activity has to open the class to learn that it fetches a page of credit records and toggles the load-more footer and previous-page header. The class should get a name that states its job, and every caller should use that name, so the activity reads clearly. Loading, paging forward and paging back should behave exactly as before.

The activity inflates two button layouts, item6 and item5, without a parent. It keeps a request map whose "page" entry holds the current pageIndex. It then builds an Async1 with the context, the jifenmingxi ListView, both views, the map and the page as an int, and calls execute. It does this once in onCreate and again in the two click handlers, which first increment or decrement pageIndex and update the map. The comments in the activity also name Async1, to explain that the task decides where the two views appear and why the page is passed twice. The trouble is only the name. The class's own doc comment says it loads one page of points records into lv and switches the footer and header, and Async1 conveys none of that.

I'm renaming the class to CreditListTask and moving it to a file of that name in the same async package. I'm keeping the constructor signature and the AsyncTask<String, Void, String> type parameters as they are, so the call sites change only in name. In the activity, that means the import, the local variable in all three places, and the two comments that mention the class. I'm not restructuring the duplicated construction in the click handlers or the doubled page argument. That would change behaviour-adjacent code in what should be a pure rename.

Other places in the project probably use Async1 as well, so I need to search for it and update each one. A stale reference would fail to compile rather than misbehave. A test only needs to pin down that the list still loads page 1 on open and that the next/previous handlers still request the adjacent page with matching "page" values. The compiler catches the rest.